The base library's device/app helper utilities now live under a different class name. ModelFilterAdapter still imports and calls the old helper to check whether its Activity is dead before loading the filter logo with Glide, so it no longer builds. Point it at the current helper without changing behaviour.

ModelFilterAdapter only uses the helper in one place. Before loading imgLogoResId with Glide, it checks that the context either is not an Activity or is an Activity that AppDeviceUtils.isActivityDead reports as still alive. That way it skips loading into a destroyed page. The other files touched at the same time move calls such as isNetworkAvailable to AppInfo with the same names, though pendingList and saveFromUrl become pendingItems and saveVideoToGallery. So I expect AppInfo.isActivityDead(Activity) to exist with the same meaning, though I still need to confirm that.

The fix is to switch the import and the one call to AppInfo and keep the condition as it is. A non-Activity context should still always load, and a dead Activity should still skip. I won't add a local lifecycle check, because that would duplicate what the shared helper already does. The test should cover three cases: a finished or destroyed Activity skips Glide, a live one loads, and a plain Context loads.